Two places in the local notification scheduling code are harder to read than they need to be. The alarm cancellation reaches the alarm service name through a context instance, and a warning suppression hides this. The repeat interval for day-based notifications is built from a long hand-written multiplication. Both should use the platform's own names, with the same behaviour as now.

When a notification is cancelled, the code builds a PendingIntent for the broadcast and gets the AlarmManager by reading ALARM_SERVICE through the context variable instead of through the Context class. That reads like an instance access, and the @SuppressWarnings("static-access") annotation is there only to quiet the warning this causes. Reading Context.ALARM_SERVICE directly returns the same constant, so the annotation can go. Nothing else in the cancel path changes.

The repeat interval is passed to sendNotification as repeat * 24L * 60 * 60 * 1000. The comment explains that the long literal stops the product overflowing int. AlarmManager.INTERVAL_DAY is already a long equal to one day in milliseconds, so repeat * AlarmManager.INTERVAL_DAY is widened to long the same way and gives exactly the same value. The overflow note then no longer applies, so I cut the comment down to the example that 2 days is 172,800,000 ms. The trigger-time parsing and the delay, msec - System.currentTimeMillis(), stay as they are. A test should check that repeat 2 still produces an interval of 172,800,000, and that a large repeat value still yields a correct long with no overflow.